Two test classes, VersionsDatabaseListenerTest and UpdateCheckerTest, each declare their own private copies of the same two sample payloads, "version one" and "version two". They should share a single definition with the other test fixtures, so the contents stay consistent across tests and future tests don't copy them again. The listener test should also read more cleanly.

Right now VersionsDatabaseListenerTest and UpdateCheckerTest each hold private vals one and two, the byte arrays of "version one" and "version two". Both tests already import most of their fixtures from TestServers: clientJar, runWorker, store, storedStates, until. The duplicated payloads are fixture data too, so I'll move them into the TestServers object as public vals next to storage, requested and posts. Then both tests import updater.TestServers.one and updater.TestServers.two the same way they import everything else. The call sites don't change because the names stay the same.

The change is safe only if no test mutates these arrays. A shared ByteArray is mutable, and TestServers.reset() would not restore it. I'll check that no test writes into one or two. In the listener test I'll also import org.bson.Document and drop the fully qualified org.bson.Document in the updateOne call that sets metadata.state back to WANT_TO_INSTALL. That part is only cosmetic. Test behavior should stay identical, so the existing tests passing unchanged is the check I need.